The feature implementations in this module call RxJava through short, meaningless names such as k0(), x { }, F(), h1 { }, c(...), j(...) and L1(), and sometimes through helper-object calls like l_2.g(...). A reader cannot tell what any reactive chain does without digging up what each name maps to, so reviewing or changing readiness and reset-volume logic is error-prone. The operators should be written with their real, readable RxJava/RxKotlin names throughout. Behaviour must stay exactly as it is: the same readiness checks, the same subject updates and the same scheduling.

In DisableStreamingChangesImpl the reactive chains call opaque methods on the HIA controller observable. Each of disableStreamingChanges, resetToEEPROMSettings and toggleResetVolume starts with hiaControllerObservable.k0() and then calls flatMapCompletable on a Boolean readiness flag. That k0 is followed by flatMapCompletable and yields a single readiness value, so it plays the role of firstOrError. In toggleResetVolume, x { } runs after setVolumeOnStreamEnd and pushes the requested enable into resetVolumeEnabledSubject, so it is doOnComplete. In the reset-volume query, F() turns the value-emitting source into a Completable before subscribeOn, which matches ignoreElement. In initializeFeature, h1 { } on connectionUpdates, and again on hiaControllerObservable, maps each event to a Completable and drops the previous one, which is switchMapCompletable.

The fix is to spell each operator by its real name. I am not wrapping the calls in local helpers or adding extension aliases. That would leave one more layer to read through, and the other feature classes (TinnitusImpl, RemoteProgrammingImpl, TapGestureImpl) are being moved to the same real names: subscribeBy, add, clear, andThen, flatMap, map, observeOn, value. Doing this one file the same way keeps the module consistent.

The main risk is choosing an operator that changes behaviour. firstOrError is the right choice over first(default) or take(1). The current chain errors if the observable completes without a value, and a silent default would hide that. doOnComplete has to stay a side effect after the device call completes, not before it, so the subject still reports the requested value only when the call succeeds. switchMapCompletable keeps the cancel-on-new-event behaviour that each new connection or readiness event depends on. Using flatMapCompletable instead would let stale reset-volume queries pile up. The subscribeOn placement, the comments about what runs on hiaControllerScheduler, the READY emission on CONNECTED and the Completable.merge() fallback all stay as they are.

The other feature files need the same treatment, and the further unshown files probably contain the same kind of names. A test should pin down a few things. With readiness false, toggleResetVolume completes and does not emit on resetVolumeEnabledSubject. With readiness true, it emits the requested enable after setVolumeOnStreamEnd completes. When a second connection update arrives, the first inner subscription is disposed.